The image helpers that build local cache paths for exam content reach the cache directory through a helper whose name, `com.e.a.c.e_2.a`, says nothing about what it does. That makes the code hard to read and maintain. Callers should get the cache directory through the image loader's readable storage utility. The resulting paths should stay the same, so images already cached are still found.

In HtmlImageGetter, both localImagePath and getDrawable build a file path from three parts. The first is the cache directory returned by `com.e.a.c.e_2.a(this.context).getAbsolutePath()`. The second is an MD5 of the source URL from Md5Util.toMd5Hex. The third is the text after the last dot. CommonContentView's resolveImagePath does the same with `e_2.a(getContext())` and ExamUtils.toLocalName. The helper's name is unclear. I'm replacing it in every caller with `StorageUtils.getCacheDirectory(context)` from Universal Image Loader, imported by its real name. I'm not adding a local wrapper, which would only hide the dependency again.

The key assumption is that StorageUtils.getCacheDirectory returns the same directory the old helper did. I should check that before swapping, because otherwise images cached earlier would silently stop matching. Other callers of e_2 in the project probably need the same change, which means a project-wide search. A test should confirm that localImagePath, getDrawable and resolveImagePath return the same full path for a given URL before and after the switch, including for URLs with several dots.